In the reprocessor menu's player-inventory slot loops, the counters are named `slot` and `x`. `slot` is used as a row in one loop and as a hotbar column in the other. This makes the slot-index and position math hard to read and check. Rename them so each name says what it counts, the way the tinkering table menu does, without changing any slot layout.

In `InsaniumReprocessorMenu`, two int counters are declared outside the loops and reused. `slot` steps through 0 to 2 as the row of the main grid, with `x` as the column. Then `slot` is reused for 0 to 8 as the hotbar column. The player index expression `x + slot * 9 + 9` and the y offset `112 + slot * 18` read strangely when `slot` actually means a row. It also clashes with the real slot index being computed. The tinkering table menu already uses `row`/`col` naming for its main-grid loop, so I'm matching that.

I rename the counters to `row` and `col` and reuse `col` for the hotbar. Each use stays the same expression with the new name, so indices 9–35 for the grid and 0–8 for the hotbar, and every x/y coordinate, come out identical. Declaring the counters inside each loop, as the other menu does, would also work. I keep the shared declarations to keep the edit minimal. This is behaviour-neutral, so a test would only need to confirm slot order and positions are unchanged, for example by checking the slot at each menu index against its expected player index and coordinates.